Thumbnails for media items come out at inconsistent sizes. A stored thumbnail that is already square but not the configured thumbnail size, such as 96x96, is passed through unchanged. Every thumbnail should end up a square of the configured thumbsize so grid layouts and memory use stay uniform.

Today, after the bitmap is loaded (and possibly replaced by bitmap1), MediaItem only calls ThumbnailUtils.extractThumbnail when the width differs from the height. That centre-crops a 160x120 image to a thumbsize square. A bitmap that is already square, at whatever size, skips that step, so a 96x96 or larger square thumbnail is returned at its own dimensions. The cause is that the check tests squareness rather than target size.

I'll change the condition to run extractThumbnail whenever the width or the height differs from thumbsize, since extractThumbnail both crops and scales. I'll also update the comment. Bitmaps that already match thumbsize in both dimensions still skip the call. The existing recycle of the old bitmap when extractThumbnail returns a new one stays the same. Other callers that assume a fixed size probably need a look. A test should check that 160x120, 96x96 and thumbsize-square inputs all come out thumbsize by thumbsize.